Across the launcher's views, visibility is set with bare numbers such as 0, 4 and 8. That hides intent and relies on comments to explain what each value means. Every such call should name the state it sets: visible, invisible or gone. Behaviour must not change.

In EdgeHandleView, the fullscreen check hides the handle container with setVisibility(8) and shows it again with setVisibility(0). A comment is needed just to explain that 8 means GONE. The same pattern runs through other views, among them the wallpaper adapter badges, the theme apply screen, the weather widget, the search widget bars, the shortcut panel and the control center pages. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants equal 0, 4 and 8, so nothing changes at runtime.

This file has no import for android.view.View, so I add one; PanelUpdateRunnable needs one too. Other files need a check for the same gap. I leave the window flag value 16 here alone, because this task is only about visibility values. Comments such as "8 is GONE" become redundant, and they could be trimmed later. Since behaviour stays identical, a test only needs to confirm that the handle container is still GONE when the view's top equals screenTop and VISIBLE otherwise.